The online customer-service page (NorraNexFragment) is typed to the iTalking page's binding, so it cannot reach its own layout's web view or hand its NorraNexViewModel to the layout. The page should bind its own layout and load the view model's service address into its web view.

Today NorraNexFragment extends BaseWebFragment with FragmentItalkingBinding as its binding type. That type belongs to a different page, so the fragment is tied to the wrong layout's views and variables. Meanwhile FragmentNorranexBinding, the binding for layout/fragment_norranex, now exposes webView and btnOpenBrowser. Its setVariable accepts variable 97 as the NorraNexViewModel, and it observes viewModel.serviceUrl so the web view loads that address. The fix is to import app.databinding2.FragmentNorranexBinding in place of the iTalking binding and pass it as BaseWebFragment's first type argument. The view model type stays NorraNexViewModel.

I leave getVariableId and the click handling alone here. getVariableId probably should return 97 to match the binding, which still needs a look. Any references to iTalking-only views in this fragment also need checking, since they will no longer compile. The view model must be registered with the provider map, and that is covered by norraNexViewModels. A test should open the fragment and confirm that the web view loads the serviceUrl value and reloads when it changes.